The "more timer" start time is measured on a clock that resets at every device boot. A start saved before a reboot then compares against a new zero, so the timer's remaining time comes out wrong afterwards. It should survive reboots the way the double-coin timer does.

Today getStartTimerMoreTimer falls back to SystemClock.elapsedRealtime() minus (moretimerlong + 1) * 1000 when nothing is stored. It shares the double-coin timer's expired-by-default offset but not its clock. Because elapsedRealtime restarts at boot, a start saved under KEY_STARTTIMER_MORETIMER before a reboot compares against a new zero. Elapsed time then comes out too small or negative, and the timer probably looks unexpired for far too long. The simplest fix is to use System.currentTimeMillis, as the double-coin timer does, keep the same offset, and drop the SystemClock import. The comment needs rewriting to say that saveStartTimerMoreTimer must be given the same wall clock.

Every caller that saves the start and every place that computes elapsed time still needs a look, so they all use currentTimeMillis. Otherwise the comparisons mix two clocks. A value already saved on elapsedRealtime will read as far in the past, so the timer simply shows as expired.

The wall clock can move if the user changes the time. I accept that here, for consistency with the double-coin timer.

A test should pin down two things. First, the default with nothing stored sits just past expiry on the wall clock. Second, a saved start stays valid when compared against currentTimeMillis.